The section divider comments in the Retrofit ApiService interface all start with an "area:" prefix, such as "// area: wallet, vouchers, dividends". The same prefix appears in the parallel dividers of UserManager. The prefix tells the reader nothing, because the comment already sits alone as a divider between groups of endpoints. I'd like these dividers to be plain topic labels like "// wallet, vouchers, dividends". The labels should read the same in every file that mirrors this grouping, so that searching for a section name finds matching spots in each. No endpoint, path or behaviour should change.

ApiService groups its Retrofit endpoints into blocks, and a one-line comment heads each block. Examples are "// area: home, mine, news flash" before getRedZuanList, "// area: shop, products, cart, checkout" before getCartList, and so on down to "// area: web pages, share, push, WeChat" before registFaceToFace. UserManager wraps every service call through ApiClient.call and PosetSubscriber, and it follows the same grouping with comments of identical wording. This file has ten such dividers, from the home section through the web/share/push section.

The "area:" prefix is noise. Each of these comments stands alone between blank lines above a run of annotated methods, so the layout already says it is a section label. The prefix makes the labels longer and gives them a look that differs from ordinary comments elsewhere. I want each label to read as just the list of topics it covers.

I considered heavier alternatives. One was a structured region marker the IDE can fold. Another was to split ApiService into several interfaces, one per area. Both would change tooling behaviour or call sites, and the second would ripple through ApiClient.service() and every UserManager wrapper. That is far more than the problem calls for. A plain text edit of the comments touches no signatures, no @GET/@POST paths, no @Query or @Body parameters and no return types. So the compiled interface and every Retrofit call stay exactly as they are.

The wording after the prefix has to stay as it is. Keep "gold, TAKD, coin and ore assets", "merchant orders, shop-owner tools", "prizes, income reminder, points, customer service" and the rest character for character, with only "area: " dropped. The main risk is drift between files. If ApiService says "wallet, vouchers, dividends" and UserManager keeps "area: wallet, vouchers, dividends", searching for a section no longer lines up. So I'll apply the identical edit to every divider in UserManager as well. I'll also search the project for any remaining "// area:" occurrences in other files that mirror this grouping, and probably edit them the same way. Then I'll grep afterwards to confirm none remain.

I should also make sure I only change divider comments and not some other comment that happens to contain "area". In this file every "area:" occurrence is a section header, and the endpoint names around them need no change. Indentation and the blank lines around each divider should stay as they are so the block layout keeps its shape.

No behavioural test applies, since nothing executable changes. The useful checks are that the project still compiles and that a search for "// area:" across the source tree comes back empty. It is also worth seeing that each divider in ApiService has a twin with the same text in UserManager, so the two files stay in step section by section.